The fill pattern is one set of values, but the code sees it through two interfaces, paint.Pattern and catalog.ShapeType. The flood-fill task, the pixel colouring and the pattern previews cast to one name while the page state stores another. I want a single pattern type used everywhere, so the casts stay consistent and are easier to follow.

Today BrushStyle implements both paint.Pattern and catalog.ShapeType. PageState seeds shapeType with ShapeType.Solid. FloodFillRenderTask reads that value and casts it to Pattern before handing it to PixelMath.pixelColor, which switches on ordinal(). The cast only works because one enum sits behind both interfaces, and it makes the code look as though two unrelated types are involved. I'm dropping both interfaces and using drawing.BrushStyle directly. In this file that means the import and the cast of this.state.shapeType.getValue(). Nothing else here changes: the truncating int casts, the null check and the pixel loop stay as they are.

Once the interfaces are gone, every user has to move together. That covers PixelMath.pixelColor's parameter, PatternDrawer, ActionTask's payload cast, PageState's default value, and probably SelectionMode moving over to tools.DrawingTool. Any remaining references to Pattern or ShapeType still need a look, because they won't compile afterwards. pixelColor depends on ordinal(), so the Solid, Stripes, Dots order must not change. A test should check that a default PageState fills with the same pixels as before for each style.